Several navigation entry points in the app only log and do nothing. Tapping a video in a video trend's detail page does not open the video player. Tapping a blind-date square card's trends row does not open that user's profile at the trends page. The "certified" tip on the Mine tab and the verify button in anchor settings do not start face verification. Users hit dead taps on flows they expect to work. Each of these should open the right screen with the right data: the same video and cover, the user's trends, and face verification.

Right now PageNavigator has several entry points whose only body is a log call. openUserTrends logs "trends of user". playVideo logs "video player" with the URL and cover. openCertification and openVerify just log. Callers reach these from the trend detail video view, the square card's trends row, the Mine tab's certified tip and the anchor setting verify button. So every one of those taps ends silently. The cause is simply that the navigator was never wired to real screens for these cases.

For playVideo I don't want to build a separate single-video player path. openVideoList already takes a list of TrendsModel and an index and opens the vertical video screen. So I wrap the URL and cover in a PicturesBean with isvideo "1", put it in a TrendsModel with isvideo "1", and pass a singleton list at index 0. That reuses the existing screen and leaves exactly one item in it. For openUserTrends, TrendNavigator.openUserInfo already opens the profile from an OtherUserInfoReqParam. I set userid and jump_index "1" so the profile lands on its trends tab. Certification and verify both become openFaceVerify(context, false), passing false as the truthMan flag.

There are edge cases to keep in mind. The synthetic trend carries no id or user, so I need to check that BlinddateVerticalFragment tolerates missing fields when it renders a one-item list. Collections.singletonList is immutable, so if that screen appends more pages to its adapter data it could throw. That still needs a look. A null coverUrl should just mean no cover image.

This file gets a hall-trends test. It opens the recommended feed and waits for trend "2009". It clicks that row's DynamicVideoViewHolder.trendVideoView and follows to TrendDetailActivity. It then clicks R.id.trendvideo_view and ends in BlinddateShortVideoActivity. There it finds the BlinddateVerticalFragment, reads its videolist adapter, waits for exactly one video, and asserts that its url and converurl match the feed's. Matching the URLs is what shows the right video is played.

Alongside this there are two more tests. The square test opens the first of the first two cards that has trends, or else the third card. It asserts the started intent's userid and that the profile's viewPager sits at item 1. It also waits for BlinddatePersonalTrendsFragment to show items. The Mine test grants camera and other permissions. It checks that both the certified tip and the anchor settings verify button open FaceVerifyActivity with truthMan false.